Parameter null checks in this factory, and in many other classes of the package, go through TextUndoOperationCompanion, which is an unclear, project-local helper. They should use the standard Kotlin runtime null-check intrinsic, so that behaviour and failure messages match what Kotlin code normally does.

LocalTextSelectionColorsFactory rejects a null argument in two places. In create it checks geolocator before building a new instance, and in the constructor it checks textSelectionColorsKt before calling super. Both checks call TextUndoOperationCompanion.checkNotNullParameter. The same helper is used throughout the package, and in at least one place its checkParameterNotNull spelling appears instead. I want every site to call the standard Kotlin intrinsic. The alternative is to keep the companion and have it delegate, but that still leaves an odd indirection in every class.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, including the empty name string. I keep the constructor order as it is, with the check before super. The other files need the same swap. A few also need related fixes, such as Unit.INSTANCE and the NavHostController type. A test should confirm that a null argument to create or to the constructor still throws, probably a NullPointerException, and that a non-null argument builds a wrapping instance.